With volume-key zoom turned on, one press of volume up or down moves the map more than one zoom level. A single press should change the zoom by exactly one level. The release should still be consumed so that the system volume never changes.

In dispatchKeyEvent, keycode 24 (volume up) zooms in by one while map.g().g is below 21. Keycode 25 (volume down) zooms out by one while it is above 2. Both paths return true. The action of the key event is never checked, so the key-down and the key-up each trigger a zoom. One physical press therefore becomes two zoom steps.

The fix is to zoom only when the action is ACTION_DOWN and to keep returning true for every volume event. If I instead returned super.dispatchKeyEvent for the release, the key-up would reach the system and could change the volume, which this mode must avoid. The 2 and 21 bounds stay as they are. Holding a key probably still sends repeated key-downs and so steps several times, which seems fine. The Kotlin MainActivity needs the same guard. A test should dispatch a down and then an up for volume up and check that the zoom rises by exactly one.